Pending feedback attachments can't be synced in the background. The upload path needs to read, update and delete stored feedback and attachment rows, but the database exposes no way to reach them. Feedback with attachments should upload reliably and be cleaned up once sent.

Today ZennonixDB is a Room database class whose abstract accessors hand out the DAOs for users, devices, non-fatal errors, JWT info and engagement. FeedbackDao and AttachmentDao already exist in the feedback package, but the database has no accessor for them. So the feedback manager has no way to get at those rows. It needs to load the pending attachments for a feedback row, delete an attachment after a successful send, update its failure counter after a failed one, and delete the feedback row once nothing is left.

I'm adding two abstract accessors, `feedbackDao()` and `attachmentDao()`, plus the imports they need. The existing getters use a `getXxxDao()` form with short wrappers such as `userDao()`. I'm naming these directly `feedbackDao()` and `attachmentDao()` because that is what the callers and the generated `ZennonixDB_Impl` overrides use. The generated impl has to gain matching lazily created `FeedbackDao_Impl` and `AttachmentDao_Impl` fields. The two entities probably also need to be registered in the database's entity list, which is worth checking. A test should confirm that both accessors return working DAOs and that the same instance comes back on repeated calls.